The popup window classes are full of casts on findViewById results and toString() calls on list items. Both are redundant, and they produce IDE and lint warnings. I want these cleaned up across the popups so the code is shorter and the warnings go away, with no change in behavior.

In CallPhonePopupWindow the constructor looks up etCallPopup, tvHirePrice, tvPrice and tvTelephone with findViewById and casts each result to EditText or TextView. tvTitlePuop, right beside them, is already assigned without a cast. On a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts do nothing except trigger redundant-cast warnings.

I'll drop those casts and leave everything else alone. That includes the comment about content1 being shown first and being swapped with content2. The same cleanup goes through the other popups: casts on findViewById, casts on getChildAt where only isSelected or setSelected is called, and toString() on list elements that are probably already strings. I'll keep the TextView cast wherever getText is needed. There is no runtime difference, so the real check is that everything compiles. A quick manual pass should confirm that each popup still inflates and binds its views.